The route data holder's list field is named `waypointIds`, but it holds full `Waypoint` objects (name and position), not IDs. The misleading name causes confusion next to `Route.getWaypointIds()`, which really holds IDs. The field should be renamed to say what it holds, with no change in behaviour.

`RouteEntry.waypointIds` is an `ArrayList<Waypoint>`. In the GPX importer, each route point and each point parsed from a coordinate string becomes a temporary `Waypoint` with ID -1 and is appended to it. Downstream, `WaypointImporter` walks the list, inserts or reuses stored waypoints, and only then pushes real IDs into `route.getWaypointIds()`. Those two calls sit side by side, and `waypointIds` holding objects while `getWaypointIds()` holds longs makes that loop hard to read and easy to misuse. Renaming the field to `waypoints` fixes this. Adding a parallel ID list or changing the element type would instead alter the data flow for no gain.

The rename is mechanical, but the field is public, so every user has to change with it. In this file that means both add sites in `GpxImporter`. Elsewhere it means `WaypointImporter`, the route-match check in `RouteDatabase`, both exporter formats, `DaldeTorAdapter`, and `ExportFromAppTest`. A compile failure will catch any I miss. No new test is needed: the existing export/import round-trip test already checks the route contents and order through the renamed field.